When the counters are kept in a database, calling setAutoNum has no effect: the next getAutoNum carries on from the old value. Setting a counter should work the same as with file storage, so that after setting 41 the next number handed out is 42.

In the database branch, setAutoNum loads the driver named by DATABASE_CLASS and opens a connection from DATABASE_CONNECTION_STRING. It then throws that connection away without running any statement and without closing it, so the stored value never changes. getAutoNum appears to advance the row holding the maximum value of the column named after the counter. So the simplest fix that matches it is to update that same row. I'll use an UPDATE on DATABASE_AUTONUM_TABLE_NAME whose WHERE clause picks the row equal to the column's MAX. I'll bind the value as a parameter and close the statement and the connection afterwards.

If the counter has no row yet, the update touches nothing, and I'll leave it that way rather than insert one. The test should seed INVOICE with two getAutoNum calls, set it to 41, and expect 42. It should then set RECEIPT, which has no row yet, and expect its first number to still be 1.